The questionnaire screen builds its rows from bare literals. Title, answer option and footer rows are marked with 0, 1 and 2, and each option's question group is the string "1" to "4". The activity that uploads answers also hard-codes "3" for the preferred-brand answers. No one can tell what these values mean without tracing the adapter and the upload format. They are repeated across several places, and a single typo would silently misfile an answer. Please give these meanings readable names. The rows, option values and uploaded answers must stay exactly as they are now.

QuestionInfoManager builds the questionnaire as one flat list, mQuestions. Each question section adds a title row through the two-argument QuestionInfo constructor with a trailing 0. Each option goes through the four-argument constructor: a label, a value such as "10" or "24", a question group string "1" to "4", and a trailing 1. getFooter adds a single row built with 2. The third question is different. It adds a title, one "选择" option in group "3", and then whatever getPreferCars returns from the DAO. In QuestionsActivity, the brand answers are wrapped in AnswerInfo.AnswerBean with a literal "3". The other answers reuse getQuestionInfoType() from the selected QuestionInfo.

The two kinds of number mean different things but look alike. The 0/1/2 integers are row kinds, probably what the adapter uses to pick a view type. The "1" to "4" strings are question identifiers that end up in the uploaded JSON. The "3" in the activity must match the "3" used for question three's options, or the server would see brand answers under a different question. Nothing links those two values except that someone typed the same character twice.

I want to define the values once on QuestionInfo itself. That means QUESTION_INFO_ITEM_TYPE_TITLE, QUESTION_INFO_ITEM_TYPE_CONTENT and QUESTION_INFO_ITEM_TYPE_FOOTER for the row kinds, and QUESTION_INFO_TYPE_ONE through QUESTION_INFO_TYPE_FOUR for the groups. The manager and the activity then both refer to them. I could instead keep a separate constants class in the manager, or use an enum. The model class is what both callers already import, though, and the constructors and getters live there. An enum would change the constructor signatures and how the entity is persisted through the DAO, and that is more than this cleanup needs. The group constants must stay Strings and the row kinds ints, so the existing constructors and AnswerBean still accept them.

The important edge case is value fidelity. Each constant must equal the literal it replaces exactly. Group values like "3" may be stored in the database behind getQuestionInfoDao and are sent to the server, so a changed value would break the saved preferred-brand rows and the upload. The option values "10" through "46" and the labels stay untouched. I will also check whether QuestionsAdapter, or anywhere else that reads the item type, compares against 0/1/2 directly. It should switch to the same constants so the two sides cannot drift. Anything else comparing getQuestionInfoType() to "1" to "4" also needs a look.

While I'm in these files I'll make two small tidy-ups. getPreferCars can return the DAO query result directly instead of going through a temporary variable. In QuestionsActivity, the locals mLayoutTitleBar and mQuestionInfo use the member prefix despite being local, so I'll rename them to titleBar and questionInfo. Neither changes behavior.

A test should pin down that the constants hold the old values: title 0, content 1, footer 2, and groups "1", "2", "3", "4". It should also check that the list the manager builds is identical to before in order, labels, values, group strings and row kinds. The same goes for brand answers in the upload payload, which must still carry group "3".